The camera live-view test proves that tapping a camera row opens the preview, starts the stream session and hands the URL to the player. It says nothing about what the user actually sees on that screen. A broken layout or missing strings could leave the preview's controls hidden or without their labels, and the test would still pass. I want the test to also check the portrait preview's controls: record-type and date switches, record, screenshot, talk, care, settings, lock and IFTTT. Each should be on screen and show its words. The full-screen exit key should stay hidden until the device turns to landscape.

Today the test drives the preview from a tapped row through to the player URL. It parses the TCP handle, matches the stream's deviceId to the shown camera, and waits on `Hosts.idleUntil` until the cloud camera's relay equals the stream's relay. After that it stops. It never looks at the view hierarchy, so it would not notice controls that are gone, collapsed, or missing their labels.

I'll extend the same test so it reuses the preview activity it has already brought up. For each key id I'll check two things. First, `findViewById(key).isShown()`. Second, that the key's resource entry name is not in the list returned by `DeviceJobs.unseenControls` on the decor view. That helper probably already exists in the project and reports controls that render without visible text. It should be checked before relying on it, particularly that it reports entry names in the same form `getResourceEntryName` returns. Putting the name and the unseen list into the assertion message tells me which key failed and what else was flagged. Adding assertions to this test is better than writing a new one, because standing the preview up takes a lot of setup: cloud camera, stream, relay.

Edge cases to keep in mind. `isShown` depends on every ancestor being visible, so a collapsed container in the portrait layout would fail every key inside it. That is the behaviour I want. The lock button and the IFTTT entry may appear only for certain cameras. If one of them is conditional, this camera has to qualify, or the test will report a false failure. `btn_exit_full` belongs to the landscape controls, so `assertFalse` on its `isShown` pins that it stays out of portrait. For the code itself, I need the `assertFalse` import, the `DeviceJobs` import and `java.util.List`. I'll also update the class comment to say that the keys show with their words.